After a sub-account is picked on one screen, the next screen's sub-account spinner shows that kept choice. But the screen that hosts the spinner is not reliably told which account is selected when it first appears. The new chooser should start at the kept sub-account and report it to its host exactly once, so the screen loads the right account.

Right now the view setup in SpinnerSubAccountFragment sets a new SubAccountAdapter and restores the position of CustomApplication's selecteduserVirtualAccount with setSelection(i, false). Only after that does it attach the OnItemSelectedListener. So the first selection event can be missed, or it can end up out of step with the kept choice, and the host's callback never hears the starting account. The fix is to register the listener first, then set the adapter and restore the kept position. The listener is then in place for whatever selection the spinner reports first. I prefer this to calling the callback by hand after setSelection, because that could report twice if the spinner also fires on its own.

The restore loop only runs when a kept account exists. Otherwise the spinner keeps its default position, which is the "all" entry when that entry is inserted at index 0. The loop does not break early, which is fine as long as ids are unique.

The test should choose 302 on one screen, then build a second SpinnerSubAccountFragment and let it settle. It should check that the item returned is 302 and that the callback heard exactly 302, once.